When the volume position changes in the business screen, the selection sometimes keeps older volumes or deselects the new one. This happens when the new position is already in the shared selection. Picking a new position should leave exactly that one volume selected, with the commission updated to match.

When a new position arrives and differs from selectedPosition, the handler clears selectedVolumes only if the set does not already hold that index. It then calls selectVolume(position). The old comment says selectVolume toggles the entry. So if the set already holds the new index, the set is not cleared and the toggle likely removes that index, while every other entry stays. The result is a selection that does not match selectedPosition, even though updateCommission runs with volumes.get(position) anyway.

I will clear the set every time the position changes, so the toggle in selectVolume always adds the index to an empty set. I am not changing selectVolume itself, since other callers may rely on its toggle behavior; that still needs a check. A repeat of the same position skips the branch, as it does today, and only the commission refreshes. A test should start with a set that already holds the target index plus another one, send the new position, and check that only that index remains.